The product edit screen misbehaves in several small ways. A freight value that is not a whole number, such as "12.5", is not refused cleanly and probably crashes the screen. A save the server rejects gives no feedback at all. A camera result whose Intent carries no Uri can wipe out the photo location chosen beforehand. Cancelling the camera leaves a file that was never written. A file refused as too large can still be sent later. Each of these should be refused or reported, and the add-product screen should behave the same way.

Right now the save path turns the freight text into a number with Integer.parseInt, and nothing around it catches the exception. The comment even admits that "12.5" is rejected, but the user gets no message for it, and the failure probably surfaces as a crash. I want to catch NumberFormatException right there, show "请输入商品运费" as a long Toast and return before any request is built. That reuses the freight prompt the user already knows. A separate validation pass earlier would also work, but it would repeat the parse for no gain.

In the upload success callback, only error id "00" does anything. Any other code falls through with the progress dialog already gone and no message, so the user cannot tell the save failed. I am adding an else branch that shows name + " -上传失败" through FunCom.showToast, which is the same helper the success path uses. A response with no readable head still shows nothing, and I am updating the comment so it states both cases accurately.

onActivityResult copies data.getData() into mUri whenever data is non-null and the request is not 100. Some camera apps return a non-null Intent with no Uri when EXTRA_OUTPUT was set. That puts null into mUri and loses the file Uri chosen in openImageCaptureMenu. Requiring getData() to be non-null as well keeps the pre-launch Uri, and picker results still overwrite it because they do carry one. In the camera branch, when no photo is produced, mFile still points at the file prepared before launch, which does not exist. Clearing mFile in that else branch stops a later step from treating it as a real attachment.

The size check returns early for a file over FILE_MAX_LENGTH but leaves mFile set. That means a later result or step could still pick up the oversized file. Setting mFile to null before returning makes the refusal stick. ProductAddActivity has the same freight parse, the same silent failure branch, the same mUri overwrite, the same cancelled-camera case and the same size check. I am applying the matching fixes there so the two screens stay consistent, using its own Toast for "上传失败".

Tests should cover the following cases:
- Freight "12.5" and empty freight each show the freight message and send no request.
- A non-"00" error id shows the failure text and keeps the screen open.
- A camera result with an Intent lacking data keeps mUri unchanged.
- A cancelled camera leaves mFile null.
- After an oversized file is refused, mFile is null, so nothing is queued or shown afterwards.